Several guide dialogs, including the quit-session guide, wrap their view-positioning math in casts that do nothing. The dimension lookups already return the needed type, so the casts only add noise and trigger redundant-cast warnings. They should be removed across these dialogs and the drag-view helper, and every overlay should land exactly where it does today.

In QuitSessionGuideDialog the runnable positions quitSessionImage, combineLayout and fingerImage relative to the anchor. Most of these expressions subtract or add a getDimension result, which is a float, from the int anchor coordinates. Java promotes the whole expression to float, so the explicit (float) around it changes nothing. The sibling dialogs have the same pattern. CustomKeyboardGuideDialog and CustomDragViewHelper also cast getDimensionPixelOffset, which already returns int, to (int). I will drop only the casts whose operand already has the target type. combineLayout.setX and nextStepLayout.setX keep their (float) because their expressions are pure int arithmetic. There the cast marks where the int result becomes a float, and dropping it is outside this cleanup.

Dropping the casts must not move evaluation order or where promotion happens. In y - getMeasuredHeight() - getDimension(py10), the int subtraction still runs first and then becomes float, exactly as now. Integer divisions such as getMeasuredHeight()/2 still truncate before the float is added. So every position should come out bit-for-bit the same. A test, or a side-by-side check on a device, should confirm the overlay coordinates and the icon highlight size are unchanged for odd measured widths and heights.